In the bank details screen, the private helper that registers the observers for the fetch and update results is named as if it dismisses a dialog. That misleads readers and future maintainers. It should be renamed to describe what it does, with no change in behaviour.

In onCreate, after the action bar setup, the activity calls a private method named dismissDialog. That method only subscribes the activity to the view model's getBankDetailsResult LiveData, with the activity itself as the Observer, and to getBankDetailsUpdateResult, with a lambda that forwards to onConfirmationResult. It does not dismiss anything. The comment above the call already says it just registers the two result observers and must run after viewModel is assigned. So the name is simply wrong, and someone could easily delete or move the call, or confuse it with real dialog handling that BaseActivity may provide.

I'll rename it to observeResults and update the one call site. I'll keep the call in the same place in onCreate so the ordering relative to viewModel assignment is unchanged. The comment then matches the name. Nothing else in the file should reference the old name, but I'll search the project to confirm. This is a pure rename, so no new test is needed. Existing checks that the screen loads and updates the details should behave exactly as before.